When a user publishes a club dynamic that contains only a video, with no text and no images, the publish screen shows "未输入要发布的内容" and refuses it. A video on its own should be enough to publish, just as text alone or images alone already are.

Today, after the upload step, the code joins respFileList into a comma-separated page string. When that list is empty, it only looks at contentString. If the text is empty, it shows the "nothing entered" toast. Otherwise it calls presenter.publicClubDynamic(cbClubId, contentString, ""). The videoUrl field is never looked at in this branch, so a dynamic with only a video is treated as empty and rejected. The comment above the check also names only text and images.

The fix is to check videoUrl first inside the empty-image branch. If it is set, I publish with it as the third argument, and contentString may be empty. The text-only and empty cases stay as they are. I am not changing the branch where images exist. Whether the third argument of publicClubDynamic is meant to carry a video URL as well as the page string still needs a look in the presenter. A test should cover four cases in the empty-image branch: video only, text only, video plus text, and nothing at all.